Callers of the resource and upload callbacks name their parameters inconsistently. The resource callback's string array is called bean in SpeechFragment and bitmap elsewhere. Upload callbacks use names like failList, bucket or success for lists and ints that mean something else. This misleads readers. The callback parameters should have accurate, consistent names everywhere.

In SpeechFragment.initTopAdapter, the anonymous MResourceListener receives its result as bean. It then reads bean[0] through bean[4] to pair each of the five requested names ("奖学金" through "已购课程") with its returned value. The comment above the call describes the same indexing in terms of bean. Nothing about it is a bean: it is a plain String[] of values in request order. I want to rename it to values and update the comment so it still matches. This is a pure rename inside an anonymous override, so there is no behavior change. The fixed five-entry order and the assumption that at least five values come back stay exactly as they are.

The same cleanup applies to the other listeners of this callback and of UploadResources.OnUploadCallBack. In those, names like bitmap, failList, okObjectNames or success contradict what the arguments probably hold. Their comments need rewording where they relied on the old names. No new test is needed beyond confirming the build compiles and the top adapter still shows the same five items.